The entry-table test for class specifications opens the specification dialog itself. It refreshes the model tree, builds a tree popup menu by hand, searches it for the "Open Specification..." item, clicks it later on the event thread, and then waits for a dialog. ElementSpecificationTest already does the same steps in its own helper. Keeping two copies of this GUI-driving code means both have to be fixed whenever the tree or menu changes. I want one shared way for tests to open an element's specification, so this test reads as what it checks: adding, removing and editing attributes.

Today EntryTablePanelTest creates a new project on the EDT. It adds an "Order" class with a "total" attribute and calls frame.refreshModelTree(). It then finds the TreeNodeItem for the class through pathOf, builds a TreePopupMenu, and scans its components for a JMenuItem whose text is "Open Specification...". Outside that block it calls doClick via invokeLater and gets the dialog from showingDialog(). ElementSpecificationTest has a private helper, openSpecification(element), documented as opening the element's specification through that same menu entry. It probably holds the same lookup logic, but I still need to check that it refreshes the tree before looking up the path.

I'd rather reuse that helper than copy it again. It uses its own test's frame, so I will make it package-private and pass the ProjectFrame in as a parameter. Then its two existing call sites and this test can share it. The other choice would be moving the helper into a new utility class. That adds a file just to hold one method, and the tests already borrow statics from each other, such as ToolbarActionTest.find and ProjectCommandsTest.onEdt. Calling ElementSpecificationTest.openSpecification fits that habit.

With this, the imports of showingDialog, JMenuItem and JPopupMenu drop out of this test, along with the item array. The helper must still click the item outside the onEdt block so the modal dialog doesn't block it. The test itself still pins down the same behaviour: after opening the dialog it waits for an EntryTablePanel in the content pane, then checks attribute add, remove and edit.